The vacation Gantt screen can crash or leak work when loading data. If a load fails with an exception that has no message, the error handler itself throws a NullPointerException instead of showing an error. The nested requests for day limits, approvers and holiday colours are not tied to the view model's lifecycle, so they keep running after the screen is gone. The month picked from the tab position can also come out wrong. Errors should always reach the UI, background work should stop with the screen, and the month choice should stay correct.

Every error callback in these loads except the holiday-colour one builds `Resource.Error` from `e.message!!` or `it.message!!`. Throwable messages are nullable, and many RxJava or network exceptions carry none. In that case the `!!` throws inside the onError lambda, the error never reaches `response`, and RxJava probably routes the new exception to its global handler and crashes the app. I will use `message ?: toString()` in each place so the UI always gets some text. I keep the Crashlytics calls as they are: they already wrap `it.message` in a RuntimeException, which accepts null.

In the gantt load, only the outer `subscribe` is passed to `addDisposable`. Inside its success callback, `limitDayCase.getLimit("0001")`, then `postVacationCase.getApprovers()`, then `GanttUtil.getColorGanttHolidayGantt()` each subscribe and drop the returned Disposable. When the view model is cleared, those inner chains keep running and may post into `response` or change state after the screen is gone. Flattening the chain with flatMap or zip would be cleaner, but it would change how errors spread: the holiday-colour failure is meant to be only logged and not fail the load. So I wrap each inner `subscribe` in `addDisposable` and keep the nesting and the per-stage handlers. This probably depends on `addDisposable` being callable from these callbacks, which it should be, since it is a member of the base class.

In the month calculation, `result` starts at `monthSelectNow` and keeps that value unless the tab logic assigns something else. The lines between the start and the end read `result`, but I still need to look at exactly how. If any branch compares against `result` or depends on its current value, starting it at a real month makes "nothing matched yet" look the same as "matched the current month". I will start it at -1 as a sentinel and fall back to `monthSelectNow` only at the end if nothing was assigned. That keeps the fallback the same and separates the two cases. The assignment to `postVacationCase.monthSelectNow` afterwards stays as it is.

A test should pin down three things. First, a source that errors with a message-less exception must yield `Resource.Error` with non-empty text and must not crash. Second, clearing the view model while the inner requests are still pending must dispose them, so `response` gets no later posts. Third, the month function must return `monthSelectNow` when no tab matches and the computed month when one does, for both zero and positive `countTab`.